The menu detail view model factory still depends on the old injection scope, parameter list and reader helper types, while the other view model factories are moving onto Koin's Scope and DefinitionParameters. This leaves the menu detail factory on a separate, inconsistent API. It should take the Koin scope and parameters and read its menu id and URL arguments exactly as before.

Right now MenuDetailViewModelFactory casts its receiver to InjectionScope and its parameters to ParameterList. It reads the menu id through ParameterReader.read, passing the scope, the "$this$viewModel" label, the destructuring-name string, Long.class and index 0. The result is cast to Number and narrowed with longValue(). Every other parameter read is a positional lookup against a KClass, so only index 0 goes through this odd helper. The sibling factories such as MenuViewModelFactory2, PayScreenViewModelFactory and AutoReloadViewModelFactory are switching to org.koin.core.scope.Scope and DefinitionParameters. This one has to follow, or it will no longer match the types the module hands it.

I'm swapping the imports and the two casts. I'm also replacing the helper call with parameterList.elementAt(0, Reflection.getOrCreateKotlinClass(Long.class)). That makes index 0 read the same way as index 1 rather than keeping a bespoke wrapper. I keep the Number cast and longValue() narrowing so a boxed Long still yields the primitive id. The rest of the construction should not change. A test should build the factory with a Long at 0 and a String at 1, and check that the id and URL reach the view model. It should also check that a missing or wrongly typed argument still fails.